The admin breed form now follows the newer LivestockFormContent layout: a name field, Sheep and Goat species chips, and a code/notes field. It is missing the labels it needs for those fields and chips. Without them the form cannot show its name field, species choice or notes field, and admins cannot fill in a new breed through it.

IconSet holds shared UI label lambdas, each built as an IconsValues wrapper around a string supplier with a fixed key, like chipLabel after the six permission chips. breedForm in ButtonComponents is being reworked to render through the layout-driven form. That form looks up its labels by role: the name field, the two species chips and a notes/code field. None of these exist today. The name field uses the same common_name text as the existing nameLabel, so I alias animalTypeLabel to nameLabel rather than make a second lambda for the same string. Sheep and goat come from BreedStringSupplier2 entries 11 and 9. The notes label reuses BreedStringSupplier(28), the entry the old labels array already used. The new ones need keys that differ from chipLabel's 1100523106.

The test should drive the real form. It should type a common name, tap "Goat", pick a purpose, flip the indigenous switch and enter a milk yield. It should then assert that the stored race has species Goat, that purpose and isIndigenous are set, and that the milk yield is 250.